When the version check finds a newer APK already downloaded, it copies it into the app's private files as molkeaseman.apk and then offers the install with a notification. The copy asks for a world-readable file mode, which newer Android versions probably refuse. If the copy fails in any way, the error is only logged and the user still gets the "ready to install" notification for a missing or half-written file. The open streams are also left open on failure. The copy should work on current devices, and the install should be offered only when the copy has fully succeeded.

The callback copies the APK in two places: once when the file for version v already exists, and once in the branch after GetLastVer(). Both copies open a FileInputStream on the downloaded file and a FileOutputStream from openFileOutput with Context.MODE_WORLD_READABLE, and the comment on the first one says the mode is meant to let the installer read the copy. Each copies in 1024-byte chunks and closes both streams at the end of the try. Both catch blocks log "p err" or "p err2" and fall through, so control always reaches ":check3", MakeNotification and the install offer.

This causes two problems. The world-readable mode is deprecated, and on recent Android it probably throws at openFileOutput. That would land in the catch, but the notification still fires for a file that was never written. On any failure during the copy, the streams are also never closed. So I'll switch the mode to MODE_PRIVATE. I'll move both streams into a try-with-resources so they close on every path, with tempfile declared just before the try. I'll add a return in each catch so nothing after the failed copy runs.

Logo does the same copy and needs the same fix. There the code after the copy goes on to other work, so it uses a copied flag and wraps the notification and intent in if (copied). In this callback, nothing useful probably follows the install offer in either branch, so an early return keeps it simple. Before settling on that, I still need to check that nothing else after ":check3" in either branch should run on failure. A private file also raises the question of whether the installer can still open it through the file URI the intent uses. That still needs a look, since this change only covers the copy.

Tests should cover both outcomes. When the copy succeeds, the existing path must still record the version, fetch the APK and show the install notification. When the copy fails, for example because the source cannot be read or the target cannot be opened, no notification and no install intent should appear, only the log line. The test should use private mode so it runs the way it would on a current device.